The restart-confirmation dialog on the task-finished screen is hard to test and doesn't fit the other confirmation dialogs. It should be a small, self-contained dialog: confirm and cancel each tell the caller which was chosen, then close. It should also be easy to show in a Robolectric screen test so the restart flow can be checked. The task-finished click handling must keep working with it.

In TaskFinishedClickListener, action 0 shows a RestartConfirmDialogFragment when AppFeatureFlags.isRestartConfirmEnabled() is on. Otherwise it calls restartPainting() directly. In the dialog path it sets the dialog non-cancelable, assigns a RestartConfirmListener to its onConfirmListener field, and shows it under the tag "restart_confirm". The restart dialog is being replaced by a plain DialogFragment, RestartConfirmDialog, whose public field is named listener. That field is typed as an OnConfirmListener interface with onConfirm and onCancel, and each button dismisses the dialog after notifying it. So this file only needs the new import, the new type, and the renamed field. The cancelable flag, tag and feature-flag branch stay as they are.

RestartConfirmListener probably has to implement the new RestartConfirmDialog.OnConfirmListener, including onCancel, and I still need to check that. Any other callers of the old fragment also need a look. The listener can be null, and the dialog already guards against that. A test should show the dialog on a host activity and click tv_confirm and tv_cancel. It should then check that the matching listener method ran exactly once and that the dialog closed.